The profile screen tests cover the avatar flow, but nothing checks that a user can change their sex. Nobody verifies that the sex screen starts by showing the stored value, that tapping the other option moves the selection mark, or that saving with the top-right action closes the screen and the profile row shows the new value. A regression in any of these steps would go unnoticed. I want an end-to-end test, signed in as the seeded account 李娜, that walks this flow against the test server and confirms the new value comes back on the profile.

The test class already has what a flow test needs. It can sign in and open the main screen through openMain. follow moves from a screen to the activity a view launches. tap and tapRight drive taps, text reads a TextView, and content reads the value of a profile row. The avatar test shows the pattern: act on a child screen, then wait for state to settle using waitFor. Nothing exercises the sex row (R.id.view_sex), so that is the gap.

Profile data loads from the server asynchronously. The profile screen probably shows placeholder text until the user info arrives, so checking the sex screen straight away would race that load. I'll add a small helper, openProfile, that follows R.id.rlay_user_info from main and waits until textView_user_name reads "李娜". That proves the server data is on screen before any assertion. Later profile tests can reuse it, which is why I'm making it a helper rather than inlining it.

The seeded account is female, so the sex screen should open with iv_woman_selected shown and iv_man_selected hidden. I'll assert that before tapping anything, so the test also catches a screen that ignores the current value. Then I tap relayout_man and check that the two marks swap. Checking both marks matters, because a bug that shows both marks at once would otherwise slip through. tapRight presumably fires the toolbar save action. The save is likely a network call followed by finish(), so I wait on sex::isFinishing instead of asserting at once. Then I check that content(profile, R.id.view_sex) reads "男". That confirms the profile row was refreshed and not just left stale.

One open point is whether the profile row updates from the activity result or from refetched user info. Waiting for the child to finish and then reading the row should cover both paths, provided the refresh happens by the time finish completes. If it turns out to be asynchronous, the final check may need to become a waitFor too. The seeded data also has to start as female for the first assertions to hold. Since this test writes "男" to the server, I need to check that each test run gets fresh server state, or the starting assertions could break in later runs.

I'm also adding a few helpers that this test doesn't use yet, for the next profile tests: toastSays waits on ShadowToast's latest text, and signsIn reports whether signing in lands on MainActivity. Password-change tests will need them. That brings new imports: ShadowToast, pressDialogButton and type from AccountScreens, and assertTrue and assertFalse.